On the game loading screen, the progress bar keeps advancing while an interstitial ad is showing. It should pause when an interstitial can be shown at the end of loading and resume only after the ad is closed. Otherwise the loading flow moves on behind the ad, and what the user sees on return no longer matches the ad pause.

The loading activity listens on AppEvents.bus only for INTER_AD_OPENED, and the adListener's onEvent ignores every event and returns false. When loading finishes, the finish path sets `finished` and carries on with AppCore, and nothing there checks whether an interstitial is about to appear. So the progress bar is never held for the ad. My fix is to call stopProgress() in that finish path when AppCore.getInstance().getAds().canShowInterstitialAd() is true. I ask whether an ad can be shown and do not wait for INTER_AD_OPENED. Waiting for the open event would leave a gap where the bar keeps running before the ad appears, and it would not cover an ad that fails to open.

To resume, I add the listener for INTER_AD_CLOSED in the register method and remove it in unregisterLanguageListener, next to the existing INTER_AD_OPENED handling. In onEvent I call startProgress() for that event. I post it through ThreadUtils.runDelayed with a zero delay, because the close event may not arrive on the UI thread and the view work must. The handler still returns false so other listeners see the event. One edge case I leave open: if canShowInterstitialAd says yes but the ad never shows or closes, the bar stays stopped. A test should cover three cases: the bar stops when an ad is available, it restarts after a close event, and it is not stopped when no ad can be shown.